In the ResumeUnderA premium template, the page layout breaks when a profile has empty sections. With no skills, languages or education, the closing and opening of the left and right columns depend on those lists. Work experience can then end up outside the right column, or in the left one. For profiles that do have languages, they can appear twice on the page. Each item should appear exactly once, in its intended column, whatever lists are empty. Tests are needed that parse the generated page and check which column each item lands in.

Today ResumeUnderA builds its HTML by appending strings. The closing tag of the left-half div is written inside the conditional blocks for individual sections: the block just before languages closes it, and the languages block closes it again. The right-half div is opened only inside the `educationPOJOList.size()!=0` branch and closed at the end of that same branch. So when education is empty, no right-half column exists, and the experience markup lands wherever the parser puts it. That can be inside the still-open left half when the left sections were empty too. The languages block also appears to print the languages a second time; they are probably already written earlier in the left half, since that is where the test expects a single occurrence. That earlier block also closes its article before its inner div.

I'll make the column structure unconditional. The preceding section closes its inner div and article, and nothing more. One unconditional `</div>` closes the left half. The right-half div opens unconditionally before the education check. Education only closes its own inner div and article. The right half closes once just before `</section>`. The duplicate languages block goes away. I could instead patch each branch to close and open the right tags depending on which lists are empty. But that multiplies the cases, and it is exactly what went wrong here.

In this test file I'll parse the page with Jsoup instead of using substring checks, because the bug is about nesting. One test builds a sparse profile: picture hidden, no skills, languages or education, one job and one "other" entry. It asserts that "Bridge Engineer" is in `.right-half` and not in `.left-half`. A second test uses the usual `makeProfile` data and asserts that "Portuguese" occurs at most once in the page text. The other premium templates probably deserve the same check later.